The bill payment history loader, and several similar request classes, refer to helper and function types with unclear names such as `ka.i_2`, `ja.a_2`, `ja.o_2`, `z9.i_2` and `app.functions.Function1`. They do not line up with the Kotlin function types that the AyanApi networking library uses for its token getter, refresh hook and validator, so these classes are hard to read and probably do not build cleanly against that library. Please move them onto the standard Kotlin runtime types and helpers. Request behaviour (token checks, refresh deferral, the feed/sign check, logging) must stay exactly the same.

The loader is a `Lambda` implementing a one-argument function type. When invoked with a `BillHistoryBinding`, it checks the argument is non-null. It then asks the api's validator whether the current user token is valid. If the token is invalid, a refresh hook exists and the token is non-empty, it hands the request to the refresh hook through `EstateBillPaymentHistoryCall` and stops. Otherwise it checks the feed against the sign, resolves the language and identity, optionally wraps the input as escaped JSON and logs it. All of this goes through helpers with unclear names: `ka.i_2.f` for the parameter null check, `ka.i_2.e` for expression checks, `ka.i_2.a` for equality, `z9.i_2.o1` for turning the feed array into a list, and `ja.a_2`/`ja.o_2` as the types of the token getter and refresh hook.

The need comes from the mismatch with the library. `getGetUserToken()` and `getRefreshToken()` on `AyanApi` probably return Kotlin's `Function0` and `Function2`, and `getCheckTokenValidation()` a Kotlin `Function1`. Assigning them to the unclear local types is probably why the code fails to compile, and it certainly hides what the code means. The sibling classes, including `EstateRemoveAction`, `ParkingMeterDebtRequest2` and `BaranehApiCallAction`, have the same problem, so I am making the same switch there. Some of them still extend `ka.j_2`, which I replace with `Lambda`.

I map each helper to its runtime equivalent rather than writing local utility methods. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `ArraysKt.toList`, are what these calls stand for. They keep the same null-check exceptions and equality semantics, and the `kotlin` packages are already imported for `Unit`, `Lambda` and `ObjectRef`. Hand-rolled replacements would add code for no gain and could drift in behaviour. The one trap is argument order. The old helpers take the name first and the value second, while `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` take the value first. I have to swap the arguments every time, or the message text ends up being null-checked instead of the binding.

The edge cases must behave exactly as before. A null binding still throws before any network work. A null token getter still gives a null token to the validator. An empty or missing token still skips the refresh and sends at once. An invalid non-empty token with a refresh hook still defers and returns. A set feed whose dePent form differs from the sign still throws "No configuration found.", and a null feed still skips that check. `areEqual` handles nulls on both sides the way the old equality helper did, so the `feed != null` guard keeps the same meaning.

One thing still needs a look. The refresh hook is invoked as `refreshToken.d(...)`, and once the hook is typed as `Function2` that call probably has to be `invoke` to compile. I will check this in every affected class. The same goes for any remaining `y9.k_2.a` returns, which probably correspond to `Unit.INSTANCE`, and for `@Override` comments that still mention `app.functions.Function1`.

Tests should pin down the unchanged behaviour. Invoking the loader with null should throw the parameter-check exception naming `$this$accessViews`. A mismatched feed and sign should raise "No configuration found.", while a matching or null feed should proceed. With an invalid non-empty token and a refresh hook, the hook should receive the current token and nothing should be sent directly. With an empty token, the request should be sent immediately. In string-parameter mode, the input should arrive wrapped as escaped JSON with the endpoint prefix.